Last-page detection on the author's beta list can misjudge whether more pages exist. It should compare only the first link in the paging block with the expected next-page href, as the comment describes, so that loading stops exactly at the last page.

Right now `contentNav` is the whole set of anchors matched by "div[class=paging_next_prev] a", and I call `attr("href")` on that set. In jsoup, that returns the href of the first matched element that has the attribute, not strictly the first anchor. If the first anchor has no href, a later link from any paging block in `mainTable` gets compared against `idk` instead. The comment above says only the first anchor in the paging block counts and any other href marks the last page. So the check can disagree with its own stated rule, and `activity.finished` may be set wrongly.

I'll take the first paging div and then its first anchor, and read the href from that single element. I'll do this both in the comparison and in the "zzzz" log so they agree. One catch is that `first()` returns null when the block or anchor is missing. That would throw where the old code quietly got an empty string and marked the list finished, so I still need to look at how a page with no paging block should end. Tests should cover a first anchor matching `idk` (not finished), a first anchor pointing elsewhere (finished), and a block with no anchors.